The app start test only confirms that the activity is registered and the splash route opens. It says nothing about two other things that happen at start: the ad consent step and the subscription check. I want the start tests to confirm two things. First, consent ends with ads still allowed when no form is shown. Second, a user with no paid period stored ends up with the subscription turned off. A regression in either should fail the tests.

Right now the start test builds MainActivity with Robolectric against TestServer. It asserts that utils.activity is the new activity and that the nav controller sits on "splash". The consent step in MainActivity.consentInformationForm runs during that same start, so the cheapest check is to extend this test. I'll ask GoogleMobileAdsConsentManager.getInstance(activity) whether canRequestAds is still true. That covers the no-form path without a separate setup.

The subscription check needs its own test. If I left the subscriptionEnable preference at its default, a passing assertion would prove nothing. So I store it as true through utils.sharedHelper before building the activity, and then require it to be false afterwards. The check probably finishes off the main thread or after a server round trip, so one idle of the main looper may not be enough. I'll poll instead: idle the looper, stop as soon as the flag flips, and otherwise sleep briefly, for up to 50 rounds. That keeps the test quick when the result is prompt and still bounded when it isn't. The final assertFalse pins that an unpaid start leaves the subscription off. It uses the same preference key the app reads, so I don't need any new hooks.